The connection code, the item pollers, the message builders and the error decoder all use bare numbers for protocol commands, error codes, message types and the default port. Some are hex, some are decimal, and some are tiny values like 4, 7 or 9 whose meaning depends on the target handler. Reading or reviewing this code means decoding numbers by hand, and the same value can mean a command in one place and an error in another. Each of these should be referred to by a readable name, and the wire behaviour must stay exactly the same.

Right now the Connection class talks the protocol through raw literals. The reply check compares the SYS_TYPE field, defaulting to 1, against 2. An unhandled message counts as processed when its command is 0x00fe000b. clearPathHandlers sends 0x00fe0013 to every path. Login sends 4, 7 or 9 depending on the branch. The RoMON reply code branches on errors 0x00fe0009 and 0x00fe0006. getBuildTime sends 0x00fe0004, and parseAddress defaults to port 8291. Several comments repeat the same hex numbers to explain the code, so anyone reading has to carry the mapping in their head.

The problem gets worse in the other files. ItemListPoller and ErrorCodes write the same kind of values in decimal: 16646148, 16646155, 16646162 and so on. ItemPoller and Message write them in short hex like 0xFE000D. One number, 16646148, is a get-all command in the poller and an unknown-id error in ErrorCodes, and 16646155 is both a notify command and an unknown-next-id error. Without names you cannot tell which meaning a given line intends.

I'll name every one of these. The generic object commands, errors and type markers go in Nova: CMD_GET, CMD_GETALL, CMD_GETOBJ, CMD_NOTIFY, CMD_SUBSCRIBE, CMD_UNSUBSCRIBE, CMD_MOVEOBJ, TYPE_REQUEST, TYPE_REPLY, and the ERROR_ names. The small handler-local command numbers go with their handler: NovaUserman.CMD_GENCHAL, CMD_LOGIN and CMD_GETINFO, NovaRomon.CMD_HASROMON, and NovaMproxy.CMD_ROMON_CONNECT. Putting 4 or 7 in Nova would be wrong, because those values mean something only on the userman path. The port becomes TCP_PROXY_PORT.

An enum is an option the code suggests, since Nova already acts as a field-key type, but Message's constructor and getCmd/getErrorNo work on plain ints. ErrorCodes is Java, and its switch case labels must be compile-time constants. So these probably have to be constant ints, declared static final or const val, in whatever form Nova allows. I need to check that ErrorCodes compiles and that ErrorCodes imports Nova.

Every name must resolve to exactly the old value, or the change silently alters behaviour. The reply check's default of 1 only works if TYPE_REQUEST is 1 and TYPE_REPLY is 2. Otherwise a message with no type field could be misread as a reply and routed to request handlers. Because commands and errors share numeric space, CMD_NOTIFY and ERROR_UNKNOWNNEXTID must stay separate names even if their values match. The same goes for CMD_GETALL and ERROR_UNKNOWNID, which should not be merged into one constant. I'll also update the comments so they use the names instead of hex. The comment above the RoMON connect message still mentions the old number and may be worth tidying. Other callers that still use bare literals probably exist and need a search.

A test should pin each constant to the literal it replaces. That covers command values like 0xFE000D, 0xFE0004, 0xFE000B, 0xFE0012, 0xFE0013, 0xFE0007 and 0xFE0002, and error values like 0xFE0009 and 0xFE0006. It also covers the userman commands 1, 4 and 7, RoMON 9, mproxy 0x7d1, the type markers 1 and 2, and port 8291. It should also check that a message with no SYS_TYPE is not treated as a reply, that parseAddress still returns 8291 for a host with no port, and that ErrorCodes.decode still gives the same strings for each code.